The two knob channels (旋钮6 and 旋钮7) drift upward every time the app is paused and reopened. A fresh install should send 992, the middle, on both knobs. After saving and restoring, each knob should come back to the same position and frame value instead of moving up by the frame offset each round trip.

Today the default config stores 820 for knob indexes 5 and 6. The comment says that is in seek-bar units, which buildRcFrame turns into 992 by adding the 172 offset. When the channel6 and channel7 seek bars are set up, getChannelVal() is passed straight to setProgress. The comment on the new default says onPause saves frame values, not progress. If so, a saved 992 is read back as progress 992 and sent as 1164, and the next save and restore adds another 172. The stored unit is mixed up: defaults are in progress units and saved values are in frame units.

I make the stored value always the frame value. The knob defaults become 992, matching the other middle-position channels, and I subtract 172 when setting progress. Converting the other way, saving progress in onPause, would ripple into every other channel and whatever else reads the saved config. A stored value below 172 now gives a negative progress, and the seek bar should clamp that to 0, which still needs a check. A test should cover three things: a fresh start sends 992 on channels 6 and 7, a pause and restart leaves the frame unchanged, and the saved config holds 992 for both knobs.